When playback starts after prepare, the seek-bar updater is cancelled twice: once in startOnPrepared and again by the updater when it starts a new chain. Only one place should own cancelling the old seek runnable, so the intent stays clear and two updaters still never run.

Right now startOnPrepared calls handlerBase.removeCallbacks(runnableSeekTimer) before mediaPlayer.start(), and then sets bSongPlaying and bSongPaused. Its doc comment credits that call with making sure two updaters never run. The updater that restarts the seek chain probably already removes runnableSeekTimer before posting it again, which makes this early cancel redundant. I still need to confirm that every path into startOnPrepared, both the immediate one and the end of the countdown, goes through that updater, so that no second chain can be posted without a cancel first.

I will drop the call here and rewrite the comment so it says the updater removes the old runnable. The other choice, keeping both cancels, costs little but leaves two places claiming the same job. A test should start playback again, including through the countdown, and check that only one runnableSeekTimer chain is pending, so the seek bar advances at normal speed.